Both web view activities, the regular and the X5 one, turn a QfqWebViewConfig intent extra into page-config JSON with the same inline Gson code. The conversion should live in one place so the two activities cannot drift apart and both keep producing the same page config.

Today QfqWebViewActivity and QfqX5WebViewActivity each read the "ext_webView_model" parcelable when no page config JSON was passed. Each serializes it with a fresh Gson and wraps the same string twice, as the "toolbar" and "buttonInfo" objects. This works only because the config's title and button flag fields carry the names QfqPageConfig reads. That knowledge is really about the config class, yet it is copied, comment and all, into two activities. I will move it into a method on QfqWebViewConfig, toPageConfigJson, that does the same Gson serialization and wrapping, and have both activities call it.

The output must stay byte-for-byte what the inline code produced, so the behavior is a pure refactor. The null case does change: a null parcelable used to serialize to "null" inside Gson, and would now throw on the method call. A test should build a config through Builder, call the method, and check that "toolbar" and "buttonInfo" both hold the same serialized object. It should also check that QfqPageConfig parses the title and button flags from it. After the move, the Gson imports in the activities may be unused and need a look.